The sign-up "complete with subscription" screen no longer builds against the rest of the app. It still uses an older base fragment, older status names, an older basket response shape, an error-dialog overload that takes an icon type, a price-formatting helper and a billing product model that the project no longer provides in that form. The screen should compile again and keep its behaviour: start the purchase from the first basket order id, show errors and loading as before, and show the cheapest non-free price, with the IDR/PHP markup, in the plan card.

Today the fragment extends SignUpCompleteWithSubsFragmentBase and overrides viewModel from it. It switches on Status.SUCCESS, FAILURE, LOADING and ERROR. It reads the basket result through data.response.orderIdList, and it passes messege.iconType to showErrorDialog. For pricing it reads planItems, priceList.prices, priceMicros, currencyCode and defaultPrice() from a custom billing.PriceItem-style model, then formats the text with StringUtils.formatPrice. The rest of the module has moved on. Status now has Success, Failed, Loading and Exception. The view model's addBasketStateFlow is being retyped from UIState<Any?> to UIState<AddBasket?>, and AddBasket exposes Response and OrderIdList with capitalised names. Sibling fragments such as VerifyEmailFragment now extend a Hilt_-prefixed generated base. So this file is simply out of step with the codebase.

I will align it with the codebase rather than add adapters or compatibility shims. The fragment will extend Hilt_SignUpCompleteWithSubsFragment, like VerifyEmailFragment. viewModel becomes a plain val, because there is no longer an abstract member to override. Once the basket flow is typed as AddBasket?, the success branch can read it.data?.Response?.OrderIdList directly. Without that typing the access would not compile against Any?, so the view-model change has to go in alongside this. The showErrorDialog calls drop the iconType argument to match the overload that takes context, message, nav controller and activity. I should confirm that signature in the dialog helper.

For pricing, I will use the Play Billing ProductDetails types directly. PricingPhase is imported under the local name PriceItem, so the existing cheapestItem and highestItem declarations keep working. The mapping is:
- planItems becomes subscriptionOfferDetails, and I still take the first one.
- priceList.prices becomes pricingPhases.pricingPhaseList.
- priceMicros becomes priceAmountMicros.
- currencyCode becomes priceCurrencyCode.
- defaultPrice() becomes oneTimePurchaseOfferDetails.

The filter on positive micros still excludes free phases, such as a zero-priced trial phase, from the cheapest pick. A single-element list still leaves highestItem null. The IDR and PHP branches keep the 1.11 multiplier on micros divided by 1E6. One thing needs a look: for a "subs" product, oneTimePurchaseOfferDetails is probably null. The fallback therefore only helps in-app products, and if all phases are free, the price and currency can both come out null. I need to check that convertToPrice and the else branch handle that.

StringUtils.formatPrice is replaced by the extension createSpannableText. Its parameter order differs: the empty string moves to third position, before the two style resource ids 2131296261 and 2131296263. I have to reorder the arguments rather than just rename the call. The subs and non-subs branches stay identical, as they are today.

The PlanIncludeAdapter injection is the odd part. The name will resolve to TeamsAdapter from the competition adapter package through an import alias, which keeps the field and its uses unchanged. Why that adapter fits the plan-includes list is unclear. I should verify that its item type and Hilt binding match what the fragment submits to rvDetail. Other files must move in step: the view model's AddBasket typing, the SignUpCompleteBinding class whose header, planCard and loading fields this fragment uses, and the Hilt-generated base.

Tests should pin down a few things:
- Each Status value routes to the right branch, and the loading view is hidden on Failed and Exception.
- A non-empty OrderIdList starts the purchase with the first id, and an empty list does not.
- Price selection ignores zero-micro phases, picks the minimum, and only sets the highest price when there is more than one phase.
- IDR and PHP amounts apply the 11% markup and round to zero decimals.
- The spannable text gets the localized price in the correct argument position.